Calling `Dialogs.showToast` while no activity is current, for example from a background task after the user has left the app, crashes because the code goes through the current activity. Toasts should show from any thread whether or not an activity is in the foreground.

Right now `showToast` fetches `TordelorApplication.instance.currentActivity` and calls `runOnUiThread` on it with a `ToastRunnable`. The doc comment even says currentActivity must be non-null. When no activity is current, that reference is null and the call throws a NullPointerException, so a background job that reports a status can take the process down. The toast itself doesn't need an activity at all. It only needs to run on the main thread.

I'll post the `ToastRunnable` to a `Handler` built on `Looper.getMainLooper()`. That gives the same thread hop `runOnUiThread` gave, minus the activity. One difference is that a call already on the main thread now gets queued instead of running straight away, which is fine for a toast. I should check that `ToastRunnable` builds its Toast from an application context and not from currentActivity. Otherwise the null just moves into the runnable. The unused `str2` read of `tordelorUrl` can stay. I'll update the doc comment too. A test should call `showToast` with currentActivity null and confirm it doesn't throw and the toast gets posted.